The downloaded-lessons list for a single course breaks when it loads more than once. The comma-separated list of period ids is only ever added to, so each reload appends the same ids again, and the course type is read only on the very first load. Progress requests in onResume then carry repeated or stale ids. Each load should rebuild the id list from the rows it actually finds, with the page-view event still sent once per screen. The screen should also be reachable by an ARouter path, like the other download screens.

Right now processLogic reads the course's download rows with RealmHelper.getPeriodFromCourse and sorts them. It then loops over them and uses TextUtils.isEmpty(periods) to spot the first row. On that row it sets courseType, sends the "youshiHaveDownloadListPageView" page view and starts periods with the row's period id. Every later row appends ",id". Because periods is a field that is never cleared, a second call finds it non-empty. That call skips the first-row branch completely and appends every id again, so "12,15" becomes "12,15,12,15". courseType also keeps its old value. onResume uses periods to ask for progress, so it gets the repeated list.

The fix is to clear periods at the start of each load so the loop builds the list fresh. Clearing it alone would make the page view go out on every reload, because the empty check also drives the tracking. So before clearing, I record firstLoad as whether periods is still empty. The first-row branch then always sets courseType and starts the id list, but it sends the page view only when firstLoad is true. I could add a separate boolean field to say the view was tracked. Deriving the flag from periods keeps the existing meaning, "empty until a row is loaded", and needs no new state. The field's comment should say that each processLogic call builds the list.

Edge cases: if a load finds no rows, periods ends up null rather than an empty string. TextUtils.isEmpty treats null as empty, so onResume still skips the progress request. As before, a course with no rows sends no page view until some load finds one. Order inside the list still follows RealmDownloadBean's own comparison.

Separately, I'm adding @Route with "/download/my/downloaded/period/list" so ARouter can open this activity, matching the routes going onto MyDownloadActivity and NewDownloadListActivity. Callers that build intents for it directly should still work, but any code that already navigates by a path probably needs checking against this one. A test should open the screen for a course with rows and make processLogic run twice. It should check that periods holds each id exactly once in sorted order, and that the page view is tracked only once.